When createVoicePlayer is called more than once, the earlier voice-talk player is simply replaced and never released. Its native resources and any open session linger after the module stops using it. Each new call should cleanly retire the previous player before the new one takes over.

Today createVoicePlayer asks EZOpenSDK for a new player and assigns it to mEZPlayer. It then makes a fresh Handler and sets the verify code. Whatever mEZPlayer held before is dropped without release(), even though the other methods only ever use the newest player. Calling it a second time, for example after a device switch or a remount on the JS side, probably leaves the old player holding audio or network resources. I'll call release() on the existing player when mEZPlayer is non-null, just before creating the replacement, and update the comment to say so. A null check covers the first call. Releasing here, instead of relying on JS to call a separate teardown first, keeps the method safe no matter what order it is called in.

I still need to check whether any callbacks from the old player reach the replaced mHandler after release. The promise still resolves true. A test should create the player twice and assert release() is called on the first instance only.